The dark cow never drops its rare item. Its rare-drop method exists but nothing calls it, so players never get the dark leather rare drop. The same holds for other mod mobs. A player kill should sometimes give the rare drop, and looting should raise the chance.

The dark cow entity defines dropRareDrop, which drops dark leather in a count of 3. Nothing in the entity calls it, so it is dead code. It is probably left over from an older drop hook that the current base class no longer calls. The other mobs in this mod have the same orphaned method, so I am giving each of them the same fix. I am not inlining a different drop inside each method; I keep each mob's existing dropRareDrop body as it is, except the undead's, which now drops Items.field_151075_bm instead of Blocks.field_150388_bm.

I override func_184610_a, the loot-dropping hook that receives wasRecentlyHit, the looting modifier and the damage source. I call super first so normal loot is unchanged. Then, only when wasRecentlyHit is true, I roll field_70146_Z.nextFloat() against 0.025F plus 0.01F per looting level and call dropRareDrop. Kills that do not count as recent player hits never roll. Tests should pin down these points: no rare drop without a player hit, the probability scaling with looting, and base drops still happening.